Several database updates, including the favorite sync status update in FavoriteSync.markFavDataSyncStatus, pass a bare 0 as the conflict algorithm. A reader has to know or look up what 0 means. The intent should be readable at the call site, and the update behavior must not change.

Right now markFavDataSyncStatus writes favorite_sync_status into every favorites row whose cloud_id matches. It calls SupportSQLiteDatabase.update with a literal 0 as the conflict algorithm, and a comment explains that. Other call sites across the cloud manager, album, secret and location code do the same, and only one of them explains it, so readers have to guess. The 0 is SQLiteDatabase.CONFLICT_NONE. I'll use the framework constant from android.database.sqlite.SQLiteDatabase. It is the same value the SupportSQLite update expects, so no behavior changes. A local constant or helper would add indirection for no gain.

Each touched file needs the import. The comment in FavoriteSync keeps only its point about matching every row with that cloud_id and no longer explains the 0. Other call sites may still use the bare 0 and need a look. Behavior is identical, so a test only has to confirm that updates still apply and report the same row counts as before.